On the change-password screen, the server's reply can come back after the user has already left the screen, for example by pressing back. The reply handler still tries to open the success or error dialog. A dialog on an activity that is finishing can crash the app or leave a window behind. The reply should still be processed, and a successful change should still save the new password. No dialog should appear once the screen is closing. A failed remote query should also not crash while logging.

Right now the handler first cancels the progress dialog if it is showing. Then it branches on msg.arg1. A value of 21 writes newPwdString into pref_igrs_password in the setting_infos preferences and builds a success AlertDialog. Any other value builds the error AlertDialog. Neither branch checks whether the activity is still alive, so a late reply on a finishing screen calls show() on a dead window. I'll guard both branches with isFinishing(). The order in the success branch matters: the preference commit has to happen before the early return. If the server accepted the new password, the stored value must follow it even when nobody sees the confirmation. Later old-password checks compare against that stored value. The error branch becomes an else-if on !isFinishing(), so the failure case simply does nothing when the screen is gone. RegActivity gets the same kind of isFinishing guard before its result dialogs, and LoginActivity before its login-failure dialog, so the screens behave the same way.

Separately, the RemoteException path around sendIgrsBaseQuery logs e.getMessage() straight to Log.e. That message can be null, and Log.e may reject a null message. Wrapping it in String.valueOf keeps the log line and lets the existing finish-and-return-to-settings recovery run.

A test should start a password update, finish the activity before the reply arrives, and assert that no new AlertDialog appears. It should also check that on a 21 reply the preference still holds the new password.